The login screen's code is hard to read because several names say little about what they hold or do. The agreement dialog method is named like a boolean check even though it shows a dialog and starts WeChat or QQ authorization. Its integer argument is called TAG, which looks like a logging constant. The WeChat user info field is just "bean", and the phone input is held in a variable called "epone". Please rename these so they describe their purpose. Login behaviour, what users see, and the values sent or saved must not change.

Today LoginActivity keeps the WeChat profile returned by the server in a field called `bean`. `onUpdateView` fills it when `RequestCons.GetWechatUserInfo` arrives, reads the head image URL and open id from it, and later puts the open id into a bundle when `clickQqOrWechat == 1`. The QQ and WeChat click handlers both call `isAgreeDialog` with 1 or 2. That method builds an agreement AlertDialog and, once the user agrees, shows the `agreePd` progress dialog and branches on its `TAG` argument. On 1 it sends a `SendAuth.Req` through the WeChat api. On 2 it goes through `mTencent`. The verification code branch trims the phone field into `epone`, strips the spaces into `phone`, and validates that with the "+86" prefix.

None of this is broken. The names are the problem. `isAgreeDialog` reads like a predicate, but it is a void method with side effects. `TAG` is the usual name for a static logging constant, so a reader can easily think the branch depends on a class constant rather than the caller's choice of platform. `bean` says nothing about what it holds, and `epone` looks like a typo. I want to rename them to `showAgreeDialog`, `platform`, `wechatUserInfo` and `inputPhone`. I also want to rename the `eventBusId` parameter of `onUpdateView` to `code`, since the switch compares it against request codes from `RequestCons`. That name probably also matches how the base class names it, but I should check `BaseActivity` before I rely on that. In Java an override's parameter name is free anyway, so the rename cannot break the override.

I am keeping the integer `platform` argument rather than swapping it for an enum or two separate methods. The values 1 and 2 also appear in `clickQqOrWechat`, and changing the type would spread into that field and its checks. That turns a readability cleanup into a behaviour-shaped change. A rename keeps the surface the same and is easy to review. Adding better Javadoc is covered, because the existing `@Method` tag has to follow the new method name anyway.

The things to watch are references I might miss. `isAgreeDialog` is private, so its only callers are in this class, and the two click cases are the ones I know of. I still need to search the whole file for any other call. `bean` is a field, so every read has to move to `wechatUserInfo`, including the bundle in the later branch and any use in methods I haven't traced yet. The field name `bean` must not clash with anything. `wechatUserInfo` must not shadow an existing local or field either. `inputPhone` only lives inside one switch case, but the switch shares a scope across its cases, so I should check that no other case declares a local with the same name.

The string values must stay exactly as they are. That covers `thirdType`, the `YySavePreference.putString("thirdType", ...)` calls, the `snsapi_userinfo` scope, the state string and the log messages. I do notice that the click handlers store "2" for QQ and "1" for WeChat, while the dialog assigns the opposite codes to `thirdType`. That deserves its own look, but this rename should not touch it.

Since nothing functional changes, a successful build with no stale references is the main check. Beyond that, a test or manual run should confirm three things. Tapping WeChat or QQ still shows the agreement dialog and starts the matching authorization. A WeChat user info response still fills the picture URL and passes the same open id into the bundle. The verification code button still accepts and rejects the same phone inputs, including ones with spaces in them.